The search-history state can only be used inside its own module, so other parts of the search feature cannot hold it. History chips are also being split into hot searches and the user's recent searches, with the generic history item becoming a shared interface. This state still builds generic items and must now produce proper recent-search entries.

Today SearchHistoryState2 is declared internal. It fills its list in two places. The lazy initializer first adds the initial items to the in-memory cache only, then maps cache.data into HistoricalItem(KeyWorld.CollectHistory.of(it)). The update path clears records and rebuilds them from cache.data the same way. Once HistoricalItem is an interface exposing only keyWorld, it can no longer be constructed, so both mappings break.

I will build HistoricalRecord, a data class that implements HistoricalItem and wraps the CollectHistory key, in both places. Both paths must keep using the same type, so that a rebuilt list matches a freshly initialized one. I will drop the internal modifier so that callers in other modules can hold the state. Because the class becomes public, the types it exposes must be public too, and hotSearches is typed as HotHistoricalItem, so that class still needs a look. The cache stays private, so its type does not leak.

A test should check two things. After construction, the list mirrors cache.data in order and holds HistoricalRecord entries whose record equals each string. After an add or a clear, the list is rebuilt to follow the cache again.